The lucky-turntable result dialog (GarriTiaResultFragment) still reads its text constants through the old helper `b2.c_2.a`. It also labels its dialog through the builder's `defaultCode` field. The sibling H5 fragment and the message-content classes already use the project's shared string helper, `util.strings.StringDecoder.decode`, and the builder's identifying field. This dialog should follow the same convention. That keeps the turntable feature on one set of helpers and stops it from depending on the old ones. The dialog must look and behave exactly as it does now in both the win and lose states.

Right now `createDialog` builds a `BaseDialog.DialogBuilder` and assigns `builder.defaultCode` from `b2.c_2.a("", "")`. It then sets the layout, centred gravity and non-cancelable. Later, the win and lose branches each get a `worldUrl` from the same helper and pass it to `TextHelper.queryUri` along with `world.buildUri(worldUrl)`. The switch on `resultInfo.tags.size()` does the same for `tipText` in its cases for 1, 10 and default, and feeds the result into the formatted action-button string. All six call sites go through `b2.c_2.a`.

The need is consistency. The related H5 fragment now assigns `builder.tag` instead of `defaultCode` and calls `util.strings.StringDecoder.decode` everywhere. So do EmbeddedGameWinningMsgContent and LuckyFlopWardMsgContent. This fragment is the outlier in the feature. I could add a local import and a short alias, but the H5 fragment and the message-content classes in this change use the fully qualified `util.strings.StringDecoder.decode` inline. Matching that form makes the change uniform and easy to review. For the builder, I will set the same `tag` field the H5 fragment uses. Keeping the old field here would leave the two turntable dialogs labelled differently.

I am keeping every argument pair exactly as it is, so each call site receives the same inputs it has today. I am not touching the branch structure, the colour and background resources, the `case 10` and default distinction, or the `GarriTiaResultAdapter` construction. I expect the decoded values to match what the old helper produced. That is worth confirming once on a device, since the world image URL and the action-button text depend on it. I also need to check that nothing else reads `defaultCode` off this dialog's builder, because that code would now find it unset.

A test should open the result dialog in the win state and in the lose state. It should assert the action-button text for one tag, for ten tags and for some other count. It should also check that the world image still loads and that the dialog carries its tag and cannot be cancelled.